Members cannot report that a course is mapped wrongly. The report-mapping details screen needs a view model that takes the course, the affected holes and a description, sends them to the server, and tells the screen whether the report was accepted or failed.

Today ReportMappingDetailsViewModel is an empty subclass of BaseViewModel. Koin registers it with no arguments, and no screen reads it. The details activity needs to submit a report and react to the outcome, so the view model must grow a send method and something the activity can observe. The repository interface is gaining reportMappingIssue, which returns a Deferred ApiResult, and I can reach it through getRepository() from BaseViewModel.

I keep the constructor argument-free so the existing Koin registration still works. The repository comes from the base class rather than being injected separately. I launch on Dispatchers.IO, await the result, and use postValue from that thread. On Success I post true to a nullable reportSent LiveData. On Failure I post the error to the existing errorEvents, so the activity's handleError path covers it. Whether a blank description is allowed is left to the activity. A test should fake the repository and check that Success sets reportSent to true and Failure emits exactly that error.